The hand-written view-binding classes for LorraVan, RecentActivitySection, ContactInfoSection, LearnToReportSpamInformationActivity, EditMonitoredInfoActivity and others depend on a separate `viewbinding.ViewBindingHelper` class for finding and casting views. The same classes already implement ButterKnife's `Unbinder`, so the project carries a second helper for work ButterKnife's own support code already does. These bindings should rely on ButterKnife alone, so there is one dependency to maintain and bindings behave consistently across the app.

Right now LorraVan_ViewBinding's constructor sets `reportsTitle`, `lorraVanRecyclerView` and `viewAllText` through `ViewBindingHelper.findRequiredView` followed by `ViewBindingHelper.castView`. It passes the view, the `R.ViewIds` constant, a "field '…'" description and the target class. The class already imports `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument order, so I can swap the import and the receiver of each call and leave the ids, descriptions and target classes alone. I could write a thin adapter, or keep `ViewBindingHelper` and have it delegate to ButterKnife. But that keeps an extra layer alive for no benefit, and the goal is to be able to delete the helper.

The same swap is needed in every binding class that uses the helper: RecentActivitySection, ContactInfoSection, LearnToReportSpamInformationActivity, EditMonitoredInfoActivity and any others that reference it. Only after all of them are converted can `ViewBindingHelper` and any build dependency on it be removed. A project-wide search for the symbol will confirm nothing is left. One point still needs checking: that the ButterKnife version on the classpath actually ships `Utils` with these two methods. The error wording for a missing or wrongly typed view may also differ between the two helpers. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. A second case should bind a view that lacks one of the ids and assert that binding throws.